The subscription classes still use the old service-locator lookup from the core.control package and call it through getService. The locator now lives in the control package with a get method, so these subscriptions need to use it to compile and stay consistent with the rest of the code. Their behaviour must not change.

Today PresetsSubscription imports ServiceLocator from vwg.vw.prerelease.app4entry.core.control and calls ServiceLocator.getService(ActionExecutor.class) in two places. The first is publishCurrentState. The second is the event handler, which on any non-null preset list, even an empty one, queues FetchPresetsAction.createPresetList() and does not use the event data. The locator is being consolidated into vwg.vw.prerelease.app4entry.control with a shorter get method. Every subscription in this package that uses the old lookup has to move together, or the package won't build. That includes tuner, stations, announcements, audio bindings, audio positioner and distance ranges.

I'm doing a straight rename of the import and the call. I'm not adding a compatibility alias on the locator, because a second name for the same lookup would linger. The control flow stays as it is: the null check and the decision to refetch rather than use the payload remain. Any other callers of the old package still need a search. A test should confirm that both publishCurrentState and a non-null event, including an empty list, submit exactly one preset fetch to the executor resolved through the locator, and that a null event submits nothing.